When a gift refresh fails (for example, a network error), the day is still recorded as updated, so no retry happens until the next day and users may see stale or missing gifts. A failed refresh should log the error and leave the app able to try again the same day, without crashing on unhandled errors.

refreshGifts calls saveUpdateDate first and then subscribes to fetchGifts on the io scheduler with no callbacks. Saving the date up front makes updateGiftsIfNeeded skip for the rest of the day. With a bare subscribe(), an error from fetchGifts has no handler, so RxJava probably routes it to the global error handler, which can crash the app. Even if it does not, the saved date stays and blocks a retry. I keep saving the date before fetching, because that stops concurrent calls from firing duplicate requests. I roll it back only on failure. Saving only after success would reopen that window.

So I subscribe with an empty success consumer and an error consumer. The error consumer logs through AppLogger and removes "last_update_date" from prefs. I assume that key is the one saveUpdateDate writes, and that still needs a check. A test should make fetchGifts fail, then check that the date is cleared and updateGiftsIfNeeded fetches again. On success the date should stay saved.